The crossbow's shoot-sound call, like similar calls across the mod's entity and item classes, is cluttered with casts that the compiler already makes redundant. These casts obscure what the call does and trigger redundant-cast warnings. The noise should be gone and the behaviour unchanged.

In mcreator_crossbow the sound call on par2World passes a null player cast to EntityPlayer and casts the registry lookup SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. Neither cast changes anything. The registry lookup probably already returns SoundEvent through its generic type, since the same lookups elsewhere in the mod return it without a cast. A bare null probably also resolves, because nothing in the calls shown suggests an overload that the cast would be choosing between. I still need to confirm that func_184148_a has no overload taking a different type in the first position. If it does, removing the cast would make the call ambiguous and the build would fail.

I am dropping the casts and leaving the rest as it is. The position, the category, the volume and the random pitch expression stay exactly the same. The same cleanup is going into the other mob classes, where it removes the SoundEvent, RenderLivingBase, Biome, EntityLivingBase, int, float and double casts. Compilation with no new warnings is the real check. Beyond that, a test only needs to confirm that firing still plays entity.arrow.shoot at the block centre.